The video player's elapsed and total time labels come out wrong on devices in time zones whose offset from GMT is not a whole hour, such as India. A clip a few seconds long should read "00:03" everywhere, whatever the device's default time zone.

In VideoPlayActivity, formatTime builds a SimpleDateFormat("mm:ss") and formats the millisecond count as a Date. The formatter takes the default time zone, so the count is read as an instant after the epoch and then shifted into local time. A whole-hour offset moves only the hours, which "mm:ss" drops, so it goes unnoticed. A half-hour offset such as Asia/Kolkata (+5:30) adds 30 minutes to every label. The fix is to pin the formatter to GMT so the value is never shifted. I keep the existing "mm:ss" date-format approach, so minutes still wrap every hour. VideoOfSubjectActivity has the same formatter pattern and needs the same GMT setting.

The test should set the default zone to Asia/Kolkata, start playback with the center play button, idle the host, and assert that tv_total_time reads "00:03". It must restore the original default zone in a finally block so other tests are not affected.